Tapping the back button on the ticket detail screen does not return the user to the support tab's ticket list. It should bring them back to the main screen with the support tab selected, so they can see their tickets again.

Right now `backOnClick` in `TicketDetailActivity` builds a fresh `MainActivity()` with its constructor and calls `goToFragment(TicketFragment(), "ticket-detail")` on it. That instance is never started by the system, so it has no window, no fragment manager state and no link to what the user sees. At best the call does nothing visible; at worst it crashes. The detail screen just stays open. An activity can't be driven by instantiating it. It has to be launched through an Intent.

So I'll start `MainActivity` with an Intent carrying a `goTo` extra set to `R.id.tab_support`. I'll add `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` so the detail and ticket-flow screens don't stay stacked beneath it. I still need to check that `MainActivity` reads `goTo` and selects that tab. A Robolectric test should press back on the detail screen and assert that the next started activity is `MainActivity` and that the support tab's `TicketFragment` is showing.